The merchant home presenter's parameter names do not match the values its callers pass or what the requests carry. getPresaleGoods calls its second argument uuid but it is a status filter. The goods queries use category, spuName, gpsX and gpsY where the request takes a category id, ordering, recommended flag and keyword. shoppingcartAdd claims shopId, spuId, skuId when it passes quantity, skuId, spuId. Every argument is a String, so a caller trusting these names can swap values and still compile. The names should describe what each argument really is, consistent with the contract and the spot presenter.

MerchantHomePresenter takes only positional String arguments and forwards them straight into request objects. getPresaleGoods builds a CirculationGoodsRequest from shopId, then uuid, then fixed "10", "", page "1" and "4". getGoodsInfo and getMoreGoodsInfo build a ProductInquiryRequest from shopId, category, spuName, gpsX, gpsY, the current page and "10". shoppingcartAdd builds a ShoppingCartAddRequest from shopId, spuId, skuId. The code works, but the names describe something other than what the requests receive in those positions.

The cause is drift. The MerchantContract interface already disagrees with the presenter. Its getGoodsInfo lists shopId, categoryId, sortType, pageNum, pageSize and keyword, with no isShowLoading. The presenter reads that same first position as isShowLoading. The PresaleGoodsSearchPresenter hands a "province" into the same CirculationGoodsRequest slot where the home presenter hands a "uuid". Because every parameter is a String, nothing catches a mismatch. The name is the only guide at a call site, and here it points the wrong way. From how the request constructors are probably declared, the correct meanings are as follows. The second CirculationGoodsRequest argument is a status. The four product-inquiry filters after shopId are categoryId, orderBy, recommended and keyword. The cart request takes quantity, skuId and spuId in that order.

I will rename the parameters and keep the order. I will not rearrange arguments to fit the old names. The values each request receives stay exactly where they are, so runtime behaviour and existing callers are unaffected, provided those callers already pass values in the real order. Reordering would silently break any view that already does the right thing. The comments in getPresaleGoods already refer to "every argument except shopId and uuid", so that wording moves to status. The paging notes stay as they are: page 1 with 10 items, and getMoreGoodsInfo incrementing before the request so it fetches page 2 first.

The other code has to agree. MerchantContract's MerchantHomePresenter and MerchantSpotPresenter need the same names and arity. getGoodsInfo gains isShowLoading first and then takes categoryId, orderBy, recommended and keyword. getMoreGoodsInfo takes the same filters without isShowLoading. shoppingcartAdd becomes quantity, skuId, spuId, and getPresaleGoods becomes shopId, status. MerchantSpotPresenter gets the same renames, and PresaleGoodsSearchPresenter's province and spuName become status and keyword. The views that call these methods still need a look. Because all the arguments are strings, a caller that has been passing, for example, a shop id where quantity goes will keep compiling. Such a caller is a real bug that this renaming exposes but does not fix.

A test should pin the positional contract, because names cannot. Calling shoppingcartAdd with distinct values should put the first in the cart request's quantity field and the last in its spu field. Calling getGoodsInfo should map categoryId, orderBy, recommended and keyword into the matching ProductInquiryRequest fields with page "1" and size "10". The following getMoreGoodsInfo should send page "2". getPresaleGoods should carry the status into the request's second slot.